The pay-fee screen always asks for property-fee bills, even when it is opened for parking fees. The bills it shows should match the fee type the screen was opened with. The payment history screen also needs to fetch and show real payment records, filtered by the chosen month and type.

Today PayFeeActivity picks its labels and icon from `type`. 1 means "房间号"; anything else means "车位号". But it then calls `presenter.loadPropertyFees()`, which always passes 1 to `mModel.getPropertyFees`. So the parking variant lists property bills. The fix I want is for the presenter to take the fee type and forward it to the model, with PayFeeActivity passing its own `type`. A separate parking loader is not the way, because the model call already takes a type.

The history screen now shares PropertyFeeView with PayFeeActivity so it can use the same PayFeePresenter. To get records it needs a new `showPayFeeRecords` callback on that view. PayFeeActivity never asks for records, so its implementation stays empty, with a note that the records belong to PayFeeHistoryActivity. A test should check two things: that a parking-type launch requests type 2, and that PayFeeActivity still compiles against the widened interface.